The project no longer compiles. The title bar component and some other classes now live in different packages, and several DAO request methods and an AppUtils method have different names. Activities still reference the old locations and names. Every screen needs to build and run again, with the same behaviour as before.

This activity imports Titlebar from com.lannorix.customer.widget, but that class now sits in com.lannorix.customer.view, so the import stops resolving. The activity also refers to EditUserInfoActivity, probably to open the edit screen from the user info display, and it has no import for it. That class is in com.lannorix.customer.activity, which is presumably a different package from this one. So I correct the Titlebar import and add the EditUserInfoActivity import. The rest of the class stays as it is: the view injection, UserData and the image loading.

The same move breaks many other activities, so each one gets the new Titlebar import. Some also need AppManager imported from comparam instead of manager. DAO calls change to the new names, for example getNoteInfo, loginout, getTemplateInfo and getSurveyForm, and AppUtils.getAppVersionName replaces getVersionName. A clean build of the whole module is the real test. I will also open this screen and check that the title bar renders and the edit navigation works.